The gallery test that turns selected images into one PDF with an A4 page per image is switched off. Under Robolectric the platform PDF writer is native and absent, and it fails with "document is closed!". The flow should be tested so that regressions in PDF export get caught.

Today `selectedImagesBecomeOnePdfWithAnA4PagePerImage` carries an `@Ignore`. Its reason says `android.graphics.pdf.PdfDocument` is native and missing under Robolectric, so writing the document fails with "document is closed!". The stubs file already holds a pdfbox-backed `ShadowPdfRenderer` and a `ShadowPrintManager`, and the test file already imports `PDDocument`. So the test probably reads the output back through pdfbox. The natural fix is a third shadow in the same spirit. It gives each started page a white ARGB Bitmap behind a real Canvas, keeps the PageInfo for the page size, and on `writeTo` builds a pdfbox document with one image page per kept bitmap. Faking the app's export path itself would leave the real code untested.

On the test side, I replace the `@Ignore` with `@Config(shadows = [ShadowPdfDocument::class])` and import both. The shadow should still refuse `startPage` and `finishPage` after `close`, matching the "document is closed!" message. The test should then check the page count and the A4 page size.